The view wrapper interface (ViewNode) uses awkward method names that do not match the standard Android view methods they stand for. Background color is set with setBackgroundColor2, visibility with setViewVisibility and getViewVisibility, and ids with setId2 and getId2. Callers such as the countdown overlay, the search screens and the keyboard panels have to remember these odd names, which makes the UI code harder to read. The wanted outcome is naming that lines up with the familiar Android names, applied across the interface and every caller, with no change in behavior.

This class sets its own transparent background in its constructor. It also builds a cameraContainer with a faint translucent background through setBackgroundColor2. It toggles that container with setViewVisibility: INVISIBLE when the countdown reaches zero and the finish listener fires, and VISIBLE when a new countdown starts. None of these names matches its Android counterpart, so readers have to guess that they wrap the ordinary view calls.

I am renaming the ViewNode methods. setBackgroundColor2 becomes setBackgroundColor, setId2 becomes setId, getId2 becomes getId, getViewVisibility becomes getVisibility, and setViewVisibility becomes setVisibility2. I can't simply use setVisibility for the setter. Implementations that are real Android views probably already have setVisibility, and reusing that name could clash with or silently override framework behavior, so the suffixed name stays for that one. The other names are probably fine to take on directly. Before I rely on that, I still need to check that every implementation's existing setId, getId, getVisibility and setBackgroundColor signatures really match, so the renamed methods agree with the framework's. In this file I only touch the calls, and the comment that describes the tick logic gets the new visibility name.

Everything has to move together. The interface, all implementers, and every caller need updating: SearchResultFragment, MvLibCategoryFragment, ProgressButtonDance, SearchKeyboardView and others. The build is the main check. A test should confirm that the countdown still shows 2, 1, 0 for a count of 3, that the container ends INVISIBLE after the listener fires, and that background colors and id-based relative positioning behave as before.